In the Robolectric server tests, a click can be ignored when it follows another test that already clicked something. ButterKnife's click debouncing is shared across tests, so tests pass or fail depending on the run order. Each test should start with clicks accepted, whatever ran before it.

ServerTest's per-test setup already resets the mock server and clears DBManager's static mInstance, because each test gets a new application and static state would otherwise leak into it. ButterKnife's DebouncingOnClickListener holds a static enabled flag. It clears the flag on a click and sets it again by posting to the main looper. When a test ends before that post runs, the looper is dropped and the flag stays false. The next test's first click is then swallowed.

I handle it the same way as DBManager: ReflectionHelpers.setStaticField sets enabled back to true in the setup, next to the existing reset. Running the looper at teardown to deliver the pending post would depend on when each test stops, so I prefer the explicit reset. I'll add a short comment saying why. A test should click in one test and then check that a click in the following test runs its handler.